The capture logic in the game canvas class holds its working data in four fields whose names describe it wrongly. The pair filled by `board.splitArea` is called "claimed cells", and the pair filled by `Territory.splitRegions` is called "region cells". That is not what either pair holds, so anyone reading the fill decision, including which side's data ends up as `protectedCells`, is misled about what is being compared and kept. I want these fields named after what they actually contain, with no change at all to how territory is captured, filled or scored.

When the player closes a line off the border, the code marks the point and calls `board.splitArea` with two vectors. It then resets the board and passes each vector through `Territory.splitRegions` into a second pair of vectors. The code counts enemies in each side of that second pair. It fills the side with fewer enemies, or the smaller side by `Territory.totalArea` when the counts tie. It hands that side to `region.copyRegions` and keeps the other side's first-stage vector as `protectedCells`. At the end it clears the two first-stage vectors with `removeAllElements`.

The problem is only in the names. `claimedCellsA` and `claimedCellsB` suggest cells already captured, but they are the raw per-side output of `splitArea`, from before anything is chosen. From how they are used, they probably hold the outline or boundary of each candidate area. `regionCellsA` and `regionCellsB` suggest individual cells, but `splitRegions` turns the outline into regions. Those regions feed `totalArea` and `copyRegions`, and the nearby comment speaks of rects being added to `region.regions`, so they are region entries rather than cells. With the current names, the line that sets `protectedCells` to the other side's "claimed cells" reads as if captured territory were being protected. In fact it is the other side's outline.

I considered leaving the names and adding a comment at the point of use. But the fields are declared far away, are set up in the constructor, and are used across the whole capture block, so a comment in one place would not help the other sites. Renaming the fields is the smallest fix that makes every use read correctly. I will call the first pair `outlineA` and `outlineB`, and the second pair `regionsA` and `regionsB`. I am deliberately not touching the local names `bestCells` and `protectedCells`, and I am not reworking the branching, so this stays a pure rename.

Everything that has to change is in this class: the four private field declarations, the four `new Vector()` assignments in the constructor, the `splitArea` call, the two `splitRegions` calls, the two `countEnemiesIn` calls, the two `totalArea` calls, the eight assignments in the selection branches, and the two `removeAllElements` calls at the end. The fields are private, so nothing outside the class can refer to them. Even so, I will search the rest of this file for any leftover reference to the old names before building. The order of calls, which vectors are cleared, and all of the arithmetic stay exactly as they are.

No behaviour is meant to change, so the test is that capture outcomes stay identical. For a given board and enemy placement, the same side should be filled when the enemy counts differ, and when they tie, the side with the smaller total area should still be filled. The same outline should be kept as protected, and the resulting percentages should match what the game reports today. A clean build with no unresolved symbols is the other check.